The reviews presenter factory, ScreenFactory, and the other provider-based factories around it (the keyboard, profile and edit-shipping-address mediator factories, among others) are typed against two interfaces with unclear names, e_2 and j_2 from the yq0 package. Because of this, anyone reading or wiring these factories can't tell what contract they satisfy. They also don't line up with the standard Dagger factory and provider types that the rest of the injection setup uses. These factories should be expressed in terms of Dagger's own factory and provider types. Their behavior must stay exactly as it is today.

Right now ScreenFactory implements e_2 of ProductReviewsFragmentPresenter. It holds eleven fields typed j_2 of some dependency: owner (q_2), preferences, bundle, eventBus, helper, itemsFactory, repository, navigationHelper, viewModelProvider, relay and analytics. The constructor is private, and the static create method takes the same eleven j_2 arguments in the same order and passes them straight through. The class comment says get() resolves all providers and builds a new presenter each time. The create comment says nothing is fetched before get().

The trouble is that e_2 and j_2 carry no meaning. The roles are clear from how they are used: e_2 is the factory contract and j_2 a lazy source of one value. Dagger already has types for exactly these roles, dagger.internal.Factory and dagger.internal.Provider. The other factories in this set use the same odd pair, so I am moving them all together to keep the graph consistent. That includes KeyboardMediatorFactory, which uses fully qualified names inline, as well as ProfileMediatorFactory and EditShippingAddressMediator_Factory. A factory left on yq0 types would no longer fit into component code that hands it Dagger providers.

I am doing a straight type substitution and nothing more. e_2 becomes Factory and j_2 becomes Provider, in the imports, the implements clause, the field declarations, and the parameters of both the constructor and create. I considered two alternatives and rejected both. One is a thin adapter that keeps e_2 and j_2 and bridges them to Dagger. The other is switching to javax.inject.Provider. The adapter would leave the unclear names in place and add an extra layer. The javax switch would diverge from the dagger.internal.Provider the sibling factories are moving to. The field names, argument order and method bodies stay as they are. Field names like analytics for an AccountRepository in the sibling files look wrong, but only position ties each provider to the constructor, and renaming would widen the change for no gain.

Edge cases are mostly about things that must not change. The get() body in ScreenFactory is outside this edit, so I need to check that it only calls get() on each provider. If it calls any other j_2 method or relies on an e_2-specific method, that needs to be ported by hand. Generic parameters such as the two differently typed Storage providers in KeyboardMediatorFactory keep their element types, so the compile-time guard against swapping pageStorage and itemStorage still holds. I also have to confirm that q_2 still resolves after the yq0 imports go away, since it comes from a different import.

Everything that calls ScreenFactory.create, and the create methods of the sibling factories, has to pass Dagger providers now. So the component or module code that builds these factories probably needs updating too, and I should search for any remaining references to yq0.e_2 and yq0.j_2. If nothing else uses those interfaces afterwards, they can probably be removed, but I will check before deleting them.

A test should build ScreenFactory through create with simple Provider stubs and call get() twice. It should assert that two distinct presenters come back, each built from the values the providers supplied, and that no provider is touched before get() is called. That pins down both the no-sharing behavior and the laziness the comments promise. A compile-level check that ScreenFactory can be assigned to Factory of ProductReviewsFragmentPresenter covers the type contract itself.